When one person signs out and another signs in on the same device, the chat keeps working as the first person. It keeps their chat connection, and even their saved sign-in token while that token is still valid. The second user can end up seeing or sending messages under the wrong identity. The chat should always belong to whoever is signed in now.

Separately, new chat messages that arrive by push show nothing on the device. Each channel should get one notification, updated in place by later messages. There should be none while a screen is already showing that channel.

Today `get` hands back the cached `chatClient` as soon as it exists, before it even checks `GlobalsUtil.CURRENT_USER`. A client built for an earlier user therefore keeps being served after a user switch. `signIn` has a second path to the same mistake. If the persister holds a token that `JWTValidator` accepts with `Period.ZERO`, that token is used directly, whoever it was issued to. Both the client and the token carry an identity, and nothing compares that identity with the current user.

In `get` I check for a missing user first, so `onChatNotInitialized` still comes when nobody is signed in. I reuse the cached client only when its `myIdentity` equals the current user's id as a string; otherwise I fall through to signing in. For the kept token, I could read the identity out of the JWT myself, but that ties me to the token's claim layout. Instead I let the client report its identity. I split the network fetch out of `signIn` into its own method and pass `createClient` a flag saying whether the token was a kept one. If a client built from a kept token reports a different identity, I fetch a fresh token, and the fetch clears the stored one first. The retry happens only for kept tokens. A freshly fetched token that somehow mismatched would otherwise loop forever, so in that case I let it through. The mismatched client from the stale token is dropped without any cleanup, and whether it needs shutting down still needs a look.

For pushes, a new static entry point takes the channel sid and the message index. It builds a notification through `ChatNotificationCreator` unless `openChannels` has the sid as a key. That relies on closing a channel removing its key when the count drops to zero, which I still need to confirm. Using `channelSid.hashCode()` as the notification id gives one notification per channel, with later messages replacing it. The Firebase service receives pushes on a worker thread, so it posts this call to the main looper, where the chat lives.

The test should sign in as one user and then as another, and check that the client `get` returns has the second user's identity. That must hold both for a cached client and for a still-valid token left by the first user. Pushes for a closed channel should post a single notification that a second push replaces, and a push for an open channel should post none. The test app clears `chatClient`, `pendingListeners` and `openChannels` by reflection between cases, so those field names have to stay.